Two helpers in SDKUtil misbehave. The metadata lookup ignores the key it is given and always returns the UMENG_APPKEY value, so no other manifest entry can be read. The GET request helper does nothing at all when called without parameters, and the listener is never told. When it is given parameters, it writes the query string as a request body instead of putting it in the URL. A GET should send its parameters in the query string with no body. It should go to the bare URL when there are none. It should always report back through the listener.

Right now the metadata helper reads appInfo.metaData.getString("UMENG_APPKEY") no matter what name it is handed. The fix is to pass name through. The existing fallback stays: the value remains "" when the package lookup throws NameNotFoundException. A key that is missing from present metadata probably comes back as null from getString. A test should check that a real key returns its value and an unknown key returns null.

The GET helper has two faults. It appends "?" and then returns early when params is null or empty. That return exits the worker's run method, so no connection is made and the listener is never called. Callers with no query wait forever. I'll move the "?" and the loop over the params inside a check for non-empty params. With no params, the URL goes out unchanged and the request still runs.

The second fault is the connection setup. It calls setDoOutput(true) and writes the assembled URL string to getOutputStream. With doOutput on, HttpURLConnection generally turns a GET into a POST. The server probably receives a body rather than a query, and the URL opened may not even carry the params. I'll drop setDoOutput and the output stream entirely, and keep setDoInput, the GET method, and the connect timeout of 3000 ms. I also need to confirm the URL actually opened is stringBuffer.toString(). That line isn't part of my edit, so it still needs a look.

Keys and values stay unencoded; that is out of scope here. Tests against a local server should pin down several things. A GET with params {a=1,b=2} arrives as method GET with query a=1&b=2 and an empty body. A GET with null params arrives with no query and still reaches onSucess. A 404 reaches onError with the status message, and a refused connection also reaches onError. The POST helper should keep sending its params as the body.